On the PIN login screen, pressing the clear key empties the visible PIN field, but the digits typed before still count when the user logs in. A wrong first attempt, corrected with clear, can end in a wrong PIN or a refused login. Clear should truly start the PIN over. An empty or wrong PIN must be refused without opening the tables, and a correct PIN must still log in.

In `MainActivity` the clear button's click handler only calls `pass_text.setText("")`. The digit keys build the PIN in a separate field, `passText`, which the clear handler never resets. So after clear the screen shows an empty PIN while `passText` still holds the old digits, and whatever is typed next is appended to them. The fix is to also set `passText = ""` in the same handler. I keep the field and the variable as they are and reset both together, rather than rework how the PIN is stored. That is the smallest change that makes the display and the submitted value agree again.

The current `pinLogin` test types "99", clears, types "7676" and never presses `logoButton` right after clear, so it never catches the stale digits. I want it to type "1234", clear, then press `logoButton` and have it refused. That proves clear really emptied the PIN. Next comes a wrong PIN, "0000", which must be refused too, and the field should read empty afterwards. Finally "7676" should log in with the expected extras. I put the refusal checks in a small `refused` helper. It calls `ShadowToast.reset()` before clicking, so an earlier toast cannot satisfy the wait for "Lütfen Ayarlarınızı Kontrol Ediniz!". It also asserts that no activity was started. All of this now runs on one `MainActivity`, so the checks cover state carried across attempts.